The draft's divs screen should show a name and a spell text for every monster a player can pick. Today these texts cannot be looked up reliably for each unit, so some picks may show nothing or the wrong spell text.

Today UnitInfo exposes a unit's spell only as `effect`. The divs text code reads it as `spellKind`, and it calls helpers that do not exist yet: an ordered map built from pairs, a strict map lookup, `Lists.of`, a localized number formatter and string-join helpers. Rather than rewrite those callers, I add the names they expect as thin aliases. `spellKind` is a final field set from the same constructor argument as `effect`, so the two can never disagree. `requireValue` throws only when the key is truly absent, so a key mapped to null still returns null. `mapOfPairs` keeps insertion order.

The test walks `MonsterCatalog.monsters`, which is a raw list, so each entry is cast to UnitInfo. For every monster it pins down two things. The unit's name must have a divs entry. Looking up the spell name by unit name must match looking it up by the unit's spell. One concrete case anchors the data: azhdaha's alternate spell name is "Fire Breath".